Ice burst stone generation keeps using the overworld generator settings parsed from the first world it sees. If a later world is loaded with different generator options, such as another world in the same session, its ore generation follows the stale settings. Generation should follow each world's own options.

Today generateIceBurstStones parses ChunkGeneratorSettings from world.func_72912_H().func_82571_y() only while generatorSettingOverworld is null. After that the cached value is used for every chunk from every later world. The generator instance probably lives for the whole session, so switching worlds never refreshes the cache. The wrong settings then carry into the new world.

I want to keep the cache, because parsing the options on every chunk would be wasteful. So I'll read the options string each call, which is cheap, and remember which string produced the cached settings in a new field, generatorOptionsOverworld. I re-parse when the cache is empty or the string differs. equals is called on the current options, so this assumes func_82571_y never returns null, which probably holds and is worth checking. The comment should describe the new caching rule. A test should generate in two worlds with different options and check the second world uses its own parsed settings. It should also check that identical options don't trigger a re-parse.